The table screen has drifted out of step with the code it depends on. The shared object that holds the on-screen positions of the table views, the screen config's ad call and the round formatter have all been renamed, so the dealing, turn, play and trick-collection animations no longer line up with the positions that are actually recorded. Separately, losing a round is meant to deduct chips and count one more game played, but it overwrites the chip balance with the played count instead. The screen should build and animate against the current names, and the chip and played tallies should both be right.

Right now the card flights on this screen build a TranslateAnimation from a delta that involves cardLayout fields. It uses names like deckX and deckY, topTurnY, leftSeatX, bottomPlayedX and hukumMiddleX. The layout holder now names its fields after the views they describe: middleCard, topCardTurn, leftCardLeft, bottomCard, hukumMiddleIcon and so on. The runnable that fills them in after layout already writes those names. So the old reads point at fields that nothing writes, and they have to follow the holder.

The mapping is mechanical, but I want each pair to keep its meaning. The deck the cards fly from during dealing and turn selection is middleCard. The seat targets of the deal are topCardTop, leftCardLeft and rightCardRight. The bottom deal still uses cardTop as its target. The turn spots are the ...CardTurn fields. Where a card lands when played is the plain leftCard, topCard, rightCard and bottomCard position. The opponents' play flights start from their seat view, so leftCardX minus leftCardLeftX keeps the same start-to-target structure. The trick-collection flights subtract each played position from a fixed point scaled from screenConfig, and only the field names in them change. The hukum return flight becomes hukumBackX minus hukumMiddleIconX. I'm not adding a compatibility layer with the old names on the holder. That would leave two sets of fields, and the animations could read one set while the runnable writes the other, which is exactly the mismatch I'm fixing.

The chip bug sits in the loss branch. It calls setChips with the chip balance minus screenConfig.delayMs. Then it calls setChips again with getPlayed() plus one. That second call throws away the deduction and never bumps the played count. It should call setPlayed. The sibling table screen has the same slip in its version of this method, so both get the same one-word change. The chip button then shows getChips(), and it reflects the real balance again.

A few other references follow renames elsewhere. The exit path calls screenConfig.maybeShowAd where it called showInterstitial, just before finish(). I still need to check whether the new method gates how often it shows an ad, since that changes what the user sees on exit. The call-seat code asks roundState.formatter for formatSlot(calledSeat) in place of cardFor. The string it returns goes into the "card" field of the JSON, so its format has to match what cardFor produced. I'll confirm that before relying on it. I'm also dropping private from getLeftOnScreen and getTopOnScreen so other classes in the same package can reach them, probably the layout-capture code. Their recursive walk over getLeft and getTop up to the root's child stays as it is.

On edge cases, all these deltas are only as good as the moment the capture runs. If an animation starts before the layout pass has filled the holder, every field is zero. The flights would then go to the wrong place, under the new names just as under the old. This work doesn't change that ordering. The trick-collection coordinates mix screenHeight for x and screenWidth for y. I'm leaving that as it is and not folding it into this.

A test should check the loss branch: chips end at the previous balance minus delayMs, and played goes up by exactly one. On the layout side, a check that each flight's delta equals the target view's recorded position minus the source view's would catch any field I paired wrongly. The deck-to-top-turn delta is one example, and the left seat-to-played delta is another. A build against the updated holder, screen config and formatter confirms that no old name is left.